When one thread acquires an index searcher and another thread later acquires a newer one for the same index directory (after the index has changed), the first thread's release hands back the wrong searcher. The older searcher then never reaches a reference count of zero, and the newer one loses a reference that its holder still relies on. Each thread's release should return exactly the searcher that thread acquired, so concurrent searches across index refreshes neither leak readers nor close one still in use.

Right now findSearcher acquires from the directory's SearcherManager and records the result in searcherMap, which only ever holds the latest searcher for that directory. releaseSearcher looks up searcherMap by indexDir and releases whatever it finds there. With a single caller that is fine. But if thread A acquires, the index gains a document, the cached searcher is dropped so the manager probably reopens, and thread B acquires, then searcherMap points at B's searcher. When A releases, it decrements B's reader and leaves its own reader open. Because releaseSearcher takes only the directory, I want to keep that signature for its callers. So in ProductImpl I will remember, per thread and per directory, the searcher that thread acquired last, and have release remove and release that one. searcherMap stays, since other code probably uses it for the current searcher. If the same thread acquires twice before releasing, only the last is remembered. A release with no matching acquire would get null, and I still need to check how the release path copes with that.

In this test class I will add a test that builds a one-document index and acquires on a single-thread executor. Then it adds a document behind the cache and calls ProductSearch.closeSearcher, acquires again on the test thread, and releases on the executor thread. The test should pin the first reader's ref count to 0 and the second's to 2. After the test thread releases, the second should be at 1.